Delayed resumption in our Handler-based coroutine dispatcher goes through an unclear wrapper type around the continuation instead of using the coroutine API directly. The delay path should hand the CancellableContinuation straight to the posted runnable and resume it undispatched on the dispatcher. This keeps the code readable and aligned with the library's own contract.

Today HandlerDispatcher.scheduleResumeAfterDelay wraps the continuation in g_2 before building a DispatchRunnable of type 0. When the handler fires, run() casts the payload back to g_2 and calls its E method with the target dispatcher. The default branch does the same cast and E call with an r0_2 target. That wrapper's E probably just calls resumeUndispatched on the continuation it holds. The indirection obscures the real behaviour and adds an allocation per delay. I'll pass the continuation itself as the payload and call resumeUndispatched(target, Unit.INSTANCE) directly in both branches. The continuation is a CancellableContinuation<Unit>, so Unit is the right value to resume with.

The HandlerDispatcher call site also has to change, and so does whatever constructs the default-branch runnable with an r0_2 target. I still need to look at that second site and check that no other producer still passes a g_2 payload. Otherwise the new cast would fail when run() executes. Cancellation behaviour should stay as it is, because removal of the posted callback through invokeOnCancellation is untouched.

A test should check three things. First, delay on this dispatcher resumes on the handler thread without an extra dispatch. Second, cancelling before the timeout removes the callback and never resumes the continuation. Third, the default branch resumes its continuation the same way.